The export handler in GPS2DulFrame catches FileNotFoundException and IOException in two separate blocks that show the same error dialog. The same duplication appears in the other GPS frames and in the project save and load code. I want one handler per distinct failure, with the user-visible behaviour unchanged.

In exportMenuItemActionPerformed, a FileNotFoundException catch comes first and is followed by an IOException catch. Both show an identical "Cannot export the result : " message dialog with the title "Error". FileNotFoundException is a subclass of IOException, so the first block adds nothing. If I delete it, the IOException catch already handles that case with the same message. Once the block is gone, the java.io.FileNotFoundException import is unused, so I drop it as well. The remaining showMessageDialog call is long, so I wrap its arguments onto a second line.

I am not switching to a multi-catch here, because a subclass and its superclass cannot appear together in one multi-catch. Keeping just the superclass is the only clean option. GPS2Frame and GPS3Frame get the same treatment. In Project2XML, the load path merges IOException and SAXException into one multi-catch, since they are unrelated types that share a message. Behaviour should not change, so the check is that a missing output path still produces the same dialog text.